The open-file test only cancels the file chooser. It never checks that the chooser offers a Tred file filter. If that filter went missing or stopped matching .tred files, nothing would catch it. The test should pin the filter's description and its accept behaviour.

Right now the test runs "new", clicks "open", presses Cancel on whatever dialog comes up, and checks that the outline is still empty. It never looks inside the dialog. The filter that shows only .tred files is part of what users see when opening a document, so it deserves a check. I'll keep the dialog in a local, find its JFileChooser on the EDT with the fixture's find helper, and take the second choosable filter. Index 1 is my assumption that the chooser keeps its accept-all filter first, so the index needs a look. I'll assert that its description reads exactly "Tred files (*.tred)". It should accept the test's .tred file f and reject a plain a.txt in the same directory.

Reading the chooser off the EDT would be racy, so the lookup goes through onEdt. The check on a.txt needs only a File object, not a real file, assuming the filter checks the extension only; that still needs checking. After that I press Cancel on the same dialog, and the test goes on unchanged. I need to import JFileChooser. I'll fully qualify the Swing FileFilter so it can't be mistaken for java.io.FileFilter.